Choosing a filter from the filter popup on the video effect preview page does not work: the popup posts the filter entry it lists, but the page's template observer only accepts a template info object, so picking a filter fails instead of applying it. Picking a filter from the popup should apply it the same way as other templates.

Today `TemplateObserver.onChanged` casts whatever it receives straight to `TemplateInfo` and then works with that value on `VideoEffectTeltaLioPreviewActivity`. The filter popup (FilterLayout) probably posts a `TemplateItem`, the type it lists, into the same observed data. That makes the cast throw as soon as a filter is picked. I could change the popup to post a `TemplateInfo`, but it holds `TemplateItem`s and other observers may rely on what it posts. Instead I convert in the observer. When `obj` is a `TemplateItem`, I build a new `TemplateInfo` and copy over `templateId` and `iconUrl`. I set `groupId` from `resourceVersion`, because for filters the page treats `groupId` as the filter's package name. Anything else, including null, still goes through the plain cast.

Fields of `TemplateInfo` that I don't copy stay at their defaults, so I still need to check that `applyTemplate` and its callers need nothing more. A test should post a `TemplateItem` and check that the stored template has the matching id, icon and a `groupId` equal to `resourceVersion`. It should also check that posting a `TemplateInfo` or null behaves as before.